The report screen leaks resources. A cursor is left open after its names are read. A progress dialog can still be showing when the activity is destroyed, which leaks the window. Each autocomplete selection opens a new database helper without closing the old one. Fix these leaks so repeated use stays stable.

The block that loops over `cursors` builds `yourname1` from the "lname" column and then goes on to string handling, but the cursor is never closed. That leaks a cursor every time this code runs. Closing it right after the loop and before `yourname1` is used is enough, since nothing after that point reads from it. Also, `mProgressDialog` is shown by the async tasks. If the activity finishes or rotates while the dialog is up, Android reports a leaked window. The activity has no `onDestroy`, so I'm adding one that dismisses the dialog only when it is non-null and showing, then calls super.

In the autocomplete item click handler, `mHelper` is reassigned to a fresh `productlistDbHelper` on every selection, and the previous helper is never closed. I'll close the existing helper before replacing it. That assumes `mHelper` is already set by then; it probably is from setup, but I still need to confirm, or a null check is needed. A test should rotate the activity while the dialog shows and make several autocomplete selections, checking for no leaked-window or unclosed-cursor warnings.